The point market screen still goes through the old setting proxy to load goods categories and the user's point balance. It also uses the old theme helper, and it colours its "兑换记录" title-bar link with the general title text colour. The rest of the app is moving these user-facing calls onto one user-side entry point. This screen should do the same, so it keeps working once the old paths go away. The link should use the theme's right-side title colour so it matches other screens.

Today PointMarketActivity does three things through the old paths. It loads goods with getSettingProxy().getGoodsCategories, passing a GoodsListCallback. When the point count is not greater than zero, it fetches the user's points with getSettingProxy().getUserPoint, passing the user id from SystemContext. The right-hand "兑换记录" TextView takes its colour from ThemeUtil's getTitleTextColor. Other screens are being moved onto getUserProxy: the VIP rights callback, the constellation list, message reminders, gift history, role requests and task rewards. A new ThemeManager singleton takes over serving the Theme. Keeping this screen on the setting proxy and ThemeUtil would leave it tied to paths that are being retired.

My fix keeps each call's arguments and callbacks exactly as they are and only changes where the call is routed: getUserProxy for both network calls, ThemeManager for the theme. I could keep getTitleTextColor. But the TextView sits in rightView in the title bar, so the theme's right-title colour, getTitleRightTextColor, is the accurate one. I still need to check that this getter exists on Theme and that the user proxy exposes getGoodsCategories and getUserPoint with the same signatures. The ThemeUtil import goes away.

The point > 0 shortcut stays, so a passed-in point count still skips the network. A test should check that the goods load and the fallback point fetch reach the user proxy, and that the callbacks still update curPointNum and the goods tabs. It should also confirm the record link shows the right-title colour.